The submit-button click handler casts the Jingling activity to Context when it shows the empty-question toast, and it imports Context only for that cast. The cast is redundant noise. It should go, with no change to behaviour, as part of the ongoing readability cleanup.

When the submit button is tapped, the listener checks whether the trimmed input text is empty. If it is, it calls AppUtils.showToast with the activity cast to Context, then returns. Otherwise it passes the untrimmed text to search. Jingling extends Activity, which is already a Context, so the cast adds nothing. Once it is gone, the android.content.Context import has no other use in this file and can be dropped. This matches the sibling cleanups: StringBuilder chains become plain concatenation, literal 1 and 2 become Toast.LENGTH_LONG and InputMethodManager.HIDE_NOT_ALWAYS, and fields get clearer names.

I'm leaving the condition, the message literal and the call to search exactly as they are. If showToast is overloaded, I should probably check that the uncast call still resolves to the same overload. A test should confirm that whitespace-only input still shows the toast without searching, and that other input is still searched untrimmed.